AddProgressActivity posts its "progress added" notification through an unclearly named bus helper, e_2.a().b(...), and saves through config.subscribe. The sibling add/edit screens are moving to the real EventBus and the subscribe2 path. This screen should match them, so listeners still refresh after a progress entry is added.

After a successful addProgress call, handleData shows the toast, hands AddUpdateType2.ADD to e_2.a().b(...), and goes back. The e_2 import is an unclearly named alias for the event bus. AddProject2Activity, AddTaskActivity and AddReimbursedActivity are switching the same calls to EventBus.getDefault().post(...). If this screen keeps e_2, it could stop compiling once that helper goes away, or post to a bus the subscribers no longer read. So I swap the import and the post call here too. The payload stays AddUpdateType2.ADD, and the toast and onBackPressed order stays as it is.

The other screens also call config.subscribe2, so I move addProgress to that. It keeps the same BaseObserver(this, this) and the same DESTROY binding. I still need to check that subscribe2 takes those arguments and returns the result in the same form handleData expects. A test should confirm that a successful add posts AddUpdateType2.ADD through EventBus and that a subscriber to that type, probably the progress list, receives it.